Nothing verifies that a package bought before the first e-mail login stays with the account. If someone logs out and logs in again with the same address, the package should come back. Otherwise a regression could silently lose what people paid for.

The existing test emailGetsVerificationLinkThatLogsIn covers one login. It sends the e-mail, follows the verification link from ApiStandIn.output, and checks the "Account verified successfully" toast, that MainActivity opens, and that the confirmation activity is finishing. It never touches the package id, so losing the purchase on a later login would go unnoticed. Only this test is meant to change. Whether the app already keeps the package across logins still needs a look when I run it.

I prefer to extend this test rather than write a new one, because the verified account it builds is exactly the state I need. First I call prefs.setPackageId("2") before the first sendEmail. After the existing assertions I call prefs.logout(), send the same address again, and waitUntil prefs.getPackageId() returns "2". The second login finishes asynchronously, so I use waitUntil instead of an immediate assert.